The refresh layout is driven through single-letter calls such as o(false), e() and k() in MakeFriendsFragment and several sibling fragments. Nobody can tell what these calls do without looking up the layout class. I want every caller to use the layout's descriptive methods instead, so the refresh and load-more handling reads plainly and is easy to check. Behaviour must stay exactly the same.

The layout class has a block of short-named methods, and each one only forwards to a descriptive method. o(boolean) forwards to setEnableLoadMore, e() to finishRefresh, and k() to autoRefresh. There are more: e(boolean) for setEnableOverScrollDrag, a(listener) for the listener setters, h() for finishLoadMore, j() for finishLoadMoreWithNoMoreData, and t(boolean) for setEnableRefresh. MakeFriendsFragment calls o(false) during setup. It calls e() in three places when a refresh ends: the success callback, the failure callback, and a path that resets state without going through the callbacks. It calls k() after scrolling to the top. Each of these maps one-to-one onto the descriptive name, so I switch the call sites directly. Changing what the calls do is not part of this work. k() was the only forwarder that dropped the return value of autoRefresh and returned this. Callers here ignore the result, so that makes no difference.

I also want to delete the short-name block from the layout class, so these names cannot creep back in. Once they are gone, every remaining caller must be migrated, or the build breaks. The overloaded a() needs care: each caller has to get the setter that matches the interface it implements. DiscoveryEmergingFragment probably needs setOnRefreshLoadMoreListener, not setOnRefreshListener. For f(boolean) I still need to search for call sites. The compiler will catch anything I miss. A quick manual check should confirm that pull-to-refresh, scroll-to-top auto-refresh, and disabled load-more behave as before.